Several composable lambda classes declare local variables and casts with types that do not match what the values really are. The theme composition local is held as `LocalKey`. Expansion and rotation readers are cast to `FontState`. The box policy is typed as `LayoutPolicy`. Spaced arrangements are built by hand from a `SpacedArrangement` constructor with an unclear `Logger2(15)` argument. This makes the composables hard to read and reason about, and it ties them to misleading names. The wanted outcome is that these sites use the proper Compose types and the standard way of saying "spaced by N dp", with layout and behaviour unchanged.

Right now `ComposableLambda` dispatches on a case index and casts its `content` and `payload` to the types each body needs. Case 4 casts the content to `FontState` and uses it as `expansionReader`, which is a state holder read to decide expansion. It has nothing to do with fonts. Two bodies pull `SharedStateKt.localTheme` into a local typed `LocalKey` and then pass it to `composer.consume`. The box container types its measure policy as `LayoutPolicy`, while every other site in the same class uses `MeasurePolicy`. The column and row bodies build a 12 dp gap with `new SpacedArrangement(12.0F, true, new Logger2(15))`, where the meaning of the third argument is unclear from its name.

All of these are mislabelled types, not logic errors. `consume` works on a composition local, so the honest static type is `androidx.compose.runtime.CompositionLocal`. The expansion reader is read like a `State`, so `androidx.compose.runtime.State` describes it correctly. The measure policy should be `MeasurePolicy` everywhere, matching what `boxPolicy` feeds into the layout node. For the arrangement, I want the ordinary spaced-by helper from `SpacedArrangements.spacedBy(12.0F)` rather than the raw constructor. That keeps the 12 dp gap and drops the opaque constructor arguments. I expect the helper yields the same arrangement, but I still need to check that its defaults match `true` and the `Logger2(15)` argument exactly. If they don't, spacing or alignment inside the gap could shift.

I could just rename `FontState` and `LocalKey` in place. But the companion lambda classes (`ComposeContentLambda5`, `ComposeContentLambda10`, `ComposeContentLambda11`) have the same confusion: `FontState` for rotation and reorder state, `ThemeValues2` for what is really `PaddingValues`, `VoidResult` for `Unit`, `Logger3` for the arrangement argument. Moving every site to the real Compose types is more consistent than inventing better local aliases. It also means casts succeed against the types the runtime actually passes. So I add imports for `State` and `CompositionLocal` here and point the affected declarations at them.

Edge cases are mostly about casts. Case 4 still casts `content`. If whoever builds this lambda passes something that is not a `State`, the cast fails at runtime where it used to fail under the old name. So I need to confirm the constructor call sites supply real `State` instances. `ComposeContentLambda5`'s constructor now takes a `State`, which suggests the callers are being moved the same way. Changing the declared type of `themeLocal` does not change which object is consumed; only the static type differs. The `composer.consume` results are still cast to `ThemeValues`, so the theme colour and typography reads stay as they are.

Other places need the same treatment: the sibling lambda classes already listed, plus probably any remaining uses of `FontState`, `LocalKey`, `LayoutPolicy` and hand-built `SpacedArrangement` in the project. If these become unused, they may be removable later. I will search for further references before deleting anything, since other files also change and I have not audited all of them.

For tests, I want to pin down layout equivalence. The column in the follow-us section and the item row should still place children 12 dp apart, and the box should still align its child as before. A UI test that reads child bounds in those composables would catch any spacing or alignment drift from the arrangement switch. A second check should drive case 4 with a real `State` and confirm the expansion branch still reacts to its value. Finally, the avatar surface should still pick up `avatarBackground` and `avatarContent` from the theme.